In the settings manager, the two methods that fetch the conversation summary list and the quick-response list each parse the server reply into a local called `obj`. That name says nothing about what the object holds, and it makes the parsing blocks harder to read and review. Rename it to something descriptive. How either method behaves, including what it returns, must stay exactly the same.

Both methods take the body stored under key "10" in the result map. If the body is non-empty, they parse it into a JSONObject named `obj` and read `code` with optInt and `success` with optBoolean. Only when success is true and code equals 200 do they pass the "data" array on, to parseSummaryJson in one method and parseNFastResponseJson in the other. Any exception is printed and execution falls through. The only issue is the name `obj`. It is vague next to `code` and `successStatus`, and the two blocks are near copies, so a clearer shared name helps both.

I'll rename it to `responseJson` in both places, since that says it is the parsed response. Pulling the two blocks into one helper is tempting, but that would change structure in what is meant to be a pure rename. The variable is local to each try block, so nothing outside these methods needs touching. Existing tests should pass unchanged. The cases to keep covered are a reply with success true and code 200 returning the parsed list, and any other code, a false success, or malformed JSON returning nothing.